The per-book settings store on Book is called "indexes", but it holds feature flags and display options such as scripture-reference display, chapter/verse separators, border visibility and audio auto-advance. The name misleads readers and callers, so it should be named for what it holds.

Book keeps a lazily created Config in a field called indexes, exposed through getIndexes(), which builds an empty Config on first access. Callers treat it as a feature and settings bag. BooksXmlHandler migrates "show-scripture-refs" and "ref-chapter-verse-separator" into it and fills it from parsed config elements. AppContext reads show-border keys, "audio-goto-next-chapter" and the separator from it, and uses it in the chapter-then-book-then-text-source lookup in lookupStyleText. Nothing there relates to indexes, so I am renaming the field and accessor to features and getFeatures() and keeping the lazy-init behaviour exactly as it is.

I could keep getIndexes() as a deprecated alias. However, the call sites are in the project's own code, so a clean rename is simpler. That means every caller must be updated, including the book-collection object used in BooksXmlHandler, which exposes the same accessor name. Other files also call it and still need checking. A test should confirm that settings parsed or migrated into a book's Config are still found by the lookups.